Two tests in RenleraWebViewTest carry small wrinkles. The booted-command test builds the same command twice by hand, which hides that it sends an identical command before and after boot. The rating-failure test has an idle() call it may not need. Tidy both so each test shows only what it asserts.

In sendsCommandsOnlyOnceBooted the literal listOf("open", mapOf("tab" to 2)) is written out in full twice. The test's point is that the very same command is dropped with a "SDK is not ready" log before the booted message and turns into $renlera("open",{"tab":2}) after it. I will bind the command to a local value and pass it to sendCommand both times. That makes the "same input, different outcome" contrast explicit, and all three assertions stay exactly as they are.

In logsTheReviewFlowsFailureWithoutPlayStore I plan to drop the idle() between posting widget.appstore-rating and checking the log. This only holds if the rating failure is logged synchronously during post, or if post already drains the looper itself. I still need to check the post helper and the rating path. If either one defers to the main looper, the assertion would become flaky, and idle() would have to stay.